The shared multi-purpose callback that several screens use has grown into one large dispatcher. Many unrelated jobs sit in a single `when` on `kind`: discount entry in the price dialog, storing version-check results, sharing and printing a paid receivable, recording recent tags, building the item list, and mapping serial-number errors. That makes the class hard to read and pulls in a long list of unrelated imports. I want those jobs to live with the other merged callback code, out of this class. The remaining kinds should work as before, and each moved job must behave exactly as it does today.

Today `MultiActionCallback.invoke` switches on `kind`. Kinds 0 to 19 each have a branch, and any other value falls to the order list branch. Kind 3 handles the discount type in `PriceDialogFragment`, and kind 9 writes version codes for `VersionChecker`. Kind 13 updates `ShareViewModel` and then prints through `AppUtils.printReceipt`. Kinds 14, 15 and 16 hand off to the private helpers `addRecentTag`, `buildItemList` and `updateSerialErrorState`. There is also a four-argument constructor that fixes the kind to 16. These branches are why the file imports DataStore preferences, calculator types, printer settings, the version checker and `SerialNumberError`, and none of that is needed by the rest of the class.

The cause is only accumulation. Unrelated behaviour was packed into one dispatcher keyed by an integer. I plan to move these six kinds and their helpers into `MultiActionCallbackMergedCode`. I'll update the doc comment on `kind` to say that 3, 9 and 13 to 16 are handled there, and drop the imports that only they used. The other option would be one small class per kind. That would scatter the code even more, while the codebase already groups merged callbacks this way. The sibling files that are trimming their own cases follow the same direction, so moving the code fits better than splitting it further.

The main trap is the fallthrough. Once the branches are gone, a `MultiActionCallback` still built with kind 3, 9 or 13 to 16 would not fail. It would quietly run the order list branch with arguments of the wrong types. So before I remove anything I have to find every construction site for those kinds, including every caller of the kind-16 constructor taking `MutableState`, `Context`, `MutableState`, `MutableState`, and point each one at the new class. Deleting that constructor helps here, because any caller I miss becomes a compile error. The other constructors still need a check by hand, because their kind is passed as a plain integer.

The behaviour has to move with no change. Kind 3 compares the code with the percent label ignoring case. It falls back to zero for a null `discountMoney` and to the hint string for a null percent. Kind 9 reads both version strings from their refs when it is called, puts both longs in one editor, applies it, and then calls `finish` and `onFinished`. Kind 14 returns null rather than Unit. On a repeat of the last tag it only re-keys the tag under the store's lock, and only when the key name differs. It trims the store when the counter reaches 30. Kind 15 adds the load-more footer only while `isLoadingMore` is true. Kind 16 maps ordinals 7, 0 and 6 to an error with a message. Ordinal 5 sets a message and clears the flag. Any other ordinal clears the flag and keeps the old message. In every case the error is stored in `extra` at the end.

The rest stays untouched. Kinds 10, 17, the split-invoice flow, `handleWaResponse` and the order list fallback keep their code as it is. The other files that are dropping their own cases, `ValueLambda` and `DispatchAction` among them, need the same caller audit.

Tests should go against the new location. They should cover kind 16 for each listed ordinal plus one unlisted ordinal, and check that the stale message is kept. For kind 14 they should cover the repeat-tag path, the new-tag path and the 30th-tag trim, and assert the null return. For kind 9 they should check that both preference keys are written before `onFinished` runs. For kind 3 they should cover both percent and non-percent codes with null values. One more test should confirm that a remaining kind, such as 10, still dispatches through `MultiActionCallback`.